The settings screen no longer builds. Its theme-label observer reaches the theme event as a bare property, which the theme code no longer offers in that form. The screen should still show the current theme name on first display and update it whenever the user picks a new theme.

The theme helpers are now members of a `ThemeManager` object, and the event is reached through its `getThemeEvent()` accessor. In `SettingActivity`, both the observe call and the initial `postValue(currentTheme)` still use `ThemeManager.themeEvent`, so they no longer resolve. I could make the property public inside the object. That would give callers two ways to reach the same event. Other callers, such as `ThemeSelector`, now go through `ThemeManager.getThemeEvent()`, so I switch both uses here to that accessor.

The behaviour stays as it is. `currentTheme` is read once from SPUtils, with 0 as the default. A null event falls back to it, and the immediate post fills the label on first display. One edge case matters: `SingleLiveEvent` probably delivers each value once. The post therefore has to come after observe is registered, and it does.

A test should check two things. The label shows the stored theme name when the screen opens. It updates after `ThemeSelector` posts a new index.